Two tests about how the realtor's home screen handles tapped push notifications repeat the same long setup word for word: create Rita, list her home, register this device's push token for her, log her in, and make the app look as if it is in the background. Each test also passes the device token around by hand to the step that delivers a buyer's request. The duplication hides what each test is actually about and means any setup change must be made twice. I want the tests to say only what differs, with identical behaviour and the same assertions.

Both `aTappedNotificationShowsItsOwnRequestOnTheOpenHomeScreen` and `aRequestThatCameAfterTheTappedOneIsShownWhenTheRealtorComesBack` begin with the same five steps: `realtor = user("2", "Rita")`, `listedHome(realtor)`, fetching `FirebaseInstanceId.getInstance().getToken()` into a local, `device(realtorToken, realtor)`, and `logIn(realtor)`. Then each makes the app look backgrounded by giving the shadow `ActivityManager` an empty process list. The only output the tests keep using is the property id, plus the token, which exists only to be handed to `askFromTheBackground` so it can call `PushDevice.deliver(realtorToken)`.

I want a private helper that does all of this and returns the property id, described in one line as Rita logged in on this device with a listed home and her app in the background. Each test then opens with a single call and goes straight to the part that matters: who asks, in what order, and which notification gets tapped. I keep assigning the `realtor` field inside the helper, because `askFromTheBackground` still reads it for the `realtorId` parameter.

For the token, I could have the helper return it along with the property id, but that needs a holder object or another field. It is simpler for `askFromTheBackground` to ask `FirebaseInstanceId.getInstance().getToken()` itself when it delivers, and to drop its third parameter. This depends on the token being stable within a test run: the value registered through `device` has to equal the value read later at delivery. It comes from the same singleton, so it probably is, but I should confirm the test setup does not rotate it. If it did, `assertEquals(1, PushDevice.deliver(...))` would fail loudly rather than hide a problem.

The subtle part is the `ActivityManager`. The first test currently gets it from `home.get()` after building and pausing the activity. The second gets it from `RuntimeEnvironment.getApplication()` before any activity exists. The helper can only use the application, and it runs before the activity is built, so for the first test the empty process list is now set earlier and through a different context. I need to check that Robolectric's shadow sees the same process list whether the service comes from the application or from an activity. I believe it does, but I haven't confirmed it. Setting it before `setup()` should not matter: the background check probably runs when the push arrives, after setup, not during creation. I'll still check that nothing in `RealtorsHomeActivity`'s startup reads the process list in a way that would change.

Apart from the `askFromTheBackground` signature, nothing else in the class needs to change, as far as I know. Both tests still build `NotificationManager` exactly as before, and the calls pass only the buyer name and property id. The comments describing the scenarios stay. The other helper, for a buyer's request answered "Yes", takes no token parameter, so it is unaffected.

No new test is needed, because this is a pure restructuring. The proof is that both tests still pass with their assertions untouched. The first still has to show Ben's older notification opening a popup for Ben's request, and the second still has to show Ann's message on return through recent apps. I'll also run each test on its own, since the helper now sets shared state, and make sure a failure in it still produces a clear message.